When a screen (for example, the one that creates a community) takes a photo for an avatar, the camera helper gives it no way to get a fresh file for the shot. Nor can it find that file again when the result comes back. The only thing kept is the last photo's content address. Camera results should be tied to the request that started them, so the picked image can be read reliably.

At the moment CameraUtils keeps only a single static lastPhotoUri, returned by getLastPhotoUri. A caller that handles onActivityResult cannot learn which file the camera wrote into. It also cannot check whether that file got any data. The new image-picker helper needs a File for a given camera request code. It treats a missing or zero-length file as no image, and for gallery results it falls back to data.getData(). So I am adding createImageFile(requestCode). It calls init(), makes an "IMG_<millis>.jpg" file in cameraDir(), creates it on disk, and remembers it in a static map keyed by request code. getImageFile looks the file up again.

Failing to create the file returns null, logging under "CAMERA" only on an IOException, so the caller can skip launching the camera. To hand the file to the camera app, getUriForFile wraps FileProvider with the "<package>.fileprovider" authority. It still sets lastPhotoUri so existing callers keep working. A failure there returns null. The getFileUri alias is also there, probably for other callers, which still need a look. Because the map is static, it is lost if the process dies while the camera is open. A test should pin down that the file created for a request code is the one returned for it, and that an unknown code gives null.